The monitor session's handoff from a worker thread to the main thread is racy. A worker calling dettachThread stores its message, and the next main-thread write reads it, nests under it and clears it. These two steps run on different threads with no coordination. The main thread can miss the stored message or consume it twice, so main-thread output is nested wrongly. The handoff needs to be reliable across threads.

Right now mLastDettachMessage and closed are plain fields. dettachThread writes mLastDettachMessage from whatever thread detaches. The write path, when running on the main looper's thread, checks it for null, builds a child PWRMonitorMessage of it, puts that child in messageThreadLocal and nulls the field. Nothing guarantees the main thread sees the worker's write. The check, use and clear also aren't atomic with respect to a concurrent dettachThread. A second detach landing between the null check and the clear can be lost, or the main thread can build a child from one message and then wipe out a newer one. The closed flag has the same visibility problem, since it is probably set and read on different threads.

I'll make both fields volatile for visibility. I'll also wrap the main-thread check-use-clear, and the assignment in dettachThread, in synchronized(this) so the handoff is a single step. Volatile alone wouldn't fix the check-then-clear window, and the AtomicReference getAndSet isn't needed for a lock this cheap. The map removal and the thread-local removal in dettachThread stay outside the lock, because they touch only thread-confined or separately managed state. A test should detach from several worker threads while the main thread writes. It should then check that every main-thread child has the most recently detached message as its parent and that none is consumed twice.